Three Robolectric test classes (the commerce jobs, player jobs and learn tab tests) each set up their own guest session by copying the same tourist-login call. The copies also wait for it in different ways: one polls the token through UserSession, one reads the raw "wx_token" preference, and one just settles the looper. Guest sign-in should live once, next to the existing shared sign-in test support, so every test starts from the same session state.

Each of these tests calls ApiRequests.loginAsTourist with an anonymous BaseResultCallback that saves data.data into UserSession and ignores onDealFail. The wait that follows differs in each. CommerceJobsTest uses its own waitFor on UserSession.getWxToken. PlayerJobsTest uses its own await on AppPreferences.getString("wx_token"). LearnTabTest only calls settle() and then asserts isLoggedIn. These waits probably watch the same token, but they are three separate guesses about when login is done, and settle() may not actually wait for the callback. SignedIn in the account package already has an await loop that sleeps 25 ms between checks and then idles the main looper, and it already does the phone sign-in. The guest login belongs there too, as a static method that waits on a non-empty UserSession.getWxToken. I would rather reuse that class than give each test a private helper.

The callers still set up what they already set up: CommerceJobsTest initialises the network client and LoadSir, and LearnTabTest keeps Fresco init and its isLoggedIn assertion. The imports they no longer use go. Several things still need a look: whether each test's own waitFor, await or settle helper is now unused; whether the preference key PlayerJobsTest read really matches what UserSession.getWxToken returns; and whether await has a timeout, since a failed login reports to the empty onDealFail and would otherwise leave the wait spinning. The existing tests should still pass. LearnTabTest's assertion after the shared call pins down that the session is saved before the call returns.